The featured-profile button's click listener refers to the adapter through a type and an item accessor with unclear names rather than the standard RecyclerView list-adapter API. It should work against the standard API, so that a tap still opens the profile details screen with the right profile id.

Right now onClick holds the adapter in a local typed as androidx.recyclerview.widget.z_2 and reads the tapped item through t(position). It then casts that item to FeaturedProfileList_ProfileDetails and puts its id under the "idProfile" extra. Other adapters in this package are moving to extend ListAdapter with DiffUtil.ItemCallback, so this listener should use the same vocabulary. I still need to confirm that FeaturedProfileDetailsAdapter itself extends ListAdapter. I'll type the local as ListAdapter. For the item, getItem(position) is what the adapters use internally, but it is probably protected and so not reachable from an outside listener. The public getCurrentList().get(position) is the route I'll take.

The behaviour should stay the same. The position is still the one captured when the listener was built, so a list that changed since then can make the lookup go out of range or the cast fail. This change doesn't address that. Because the local is a raw ListAdapter, get returns Object and the explicit cast stays. The sibling listeners already read the item the same way. A test should click a bound row and check that ProfileDetailsActivity starts with "idProfile" equal to the item's getIdProfile().